Several of the API screen classes import Ktor and Arrow types under short, meaningless aliases such as b_2, f_2, d_2, p_2 and s_2, or under made-up names like StreamBody, PartsBuilder and ResultCollector. A reader cannot tell that b_2 is Ktor's FormBuilder or that ResultCollector is Arrow's Raise without scrolling up to the imports. The same letter also means different types in different files. Please have these files refer to the library types by their real names, so the form-building and request-body code reads plainly. Behaviour must not change.

The multipart closure imports FormBuilder, InputProvider, ContentType, HeadersBuilder and HttpHeaders as b_2, f_2, d_2, p_2 and s_2. Its body is hard to scan as a result: a header line reads as s_2.ContentType with d_2.parse, and the part is built with f_2 and p_2(). The letters also clash between files. d_2 is ContentType here but HttpRequestBuilder in the request-body closure. b_2 is FormBuilder here but NullBody there. The profile closure uses invented names instead, and the endpoint closure renames Raise to ResultCollector and formData to buildFormParts. The aliases are the whole cause. None of them resolves a real name conflict.

I want to drop every alias and use the plain imported names. Another option would be to keep aliases but give them readable names, the way the profile file does. That still hides the library type behind a private vocabulary, and each file would pick different names. Plain names match the Ktor and Arrow docs and make the code greppable by type name.

I need to check that no plain name now clashes with a local declaration. ContentType is the risky one, because HttpHeaders.ContentType is always accessed through its qualifier, so it should not collide with the ContentType class. I also have to rename in comments where the alias leaked into prose. The endpoint closure's comment about "ResultCollector" should say Raise. These edits go across the multipart closures (basic, generic, profile), the request-body closure and the endpoint closure. Other files probably use the same pattern and need a search for `import ... as`.

This is a pure rename. The compiler checks most of it, so the main proof is that everything compiles with unchanged types. A test could still pin the multipart output for an uploaded image with key "avatar" and extension "png". It should check that the part carries Content-Type image/png and a disposition with filename=avatar.png. It should also check that a null payload still sets NullBody with the key-values body type.